The prescription extra-info fragment no longer fits the prescription model. The model interfaces now expose descriptive accessors for diseases, medicines, order state, and medicine and disease names. This fragment still reads them through short one-letter methods whose meaning is unclear, so it falls out of step with the rest of the model code. It should read the same data through the model's readable accessors. What it displays must not change: the diagnosis text, the medicine text and the outdated-order flag should all behave exactly as they do today.

When a non-null prescription arrives, the fragment stores it. It reads the disease list through `c()`, the medicine-usage list through `e()` and the order state through `n().get()`. It then joins disease names from `b().get()` and medicine names from `d().get()` into comma-separated text. The prescription interface has been reshaped around named getters such as `getDiseases`, `getMedicines` and `getOrderState`. `PaymentMedicalFragment` is being moved to those getters at the same time, so these one-letter calls are what is left to migrate here. I want the fragment to depend on those names and not on opaque ones.

The fix is a straight swap. The disease list comes from `getDiseases()`, the usages from `getMedicines()`, and the outdated check from `getOrderState().get()`. Disease names come from `getName().get()`. For medicine names, `getMedicineName()` is used as a direct value with no `.get()`, unlike the disease name. I should check that it really returns a `String`, so that `CommonUtils::isNotBlank` still filters the right type. I am not restructuring the joining pipeline, because only the accessors are wrong. `PrescriptionPreviewActivity` and the other callers are still worth a look for leftover short accessors.

Behaviour has to stay identical. A null prescription is ignored and the previous texts are kept. An empty disease or medicine list leaves the earlier text unchanged. Blank names are dropped, so "A", "" and "B" give "A,B". `orderOutdated` is true only for `OUT_DATE`. A test should pin down each of these: the blank-name join, the empty list keeping the previous text, the null prescription being ignored, and `OUT_DATE` against another state.